On newer Android versions the EPUB-in-zip document provider works through the zip library's internals: unnamed fields, an internal builder, and a static read done only to force class initialisation. This is brittle and hard to follow. Opening archives and listing their entries should go through the library's ordinary public API, with no change in behaviour.

When SDK_INT is above 27, the provider opens a ZipFile in an unusual way. It reads the static field ZipFile.u purely to trigger class initialisation. It then fills a ZipFile.Builder by setting field g to a StreamSource over the file with a byte flag, and calls G(). Entry listing wraps the raw collection zip.b in Collections.enumeration. None of these names say what they do, and any change to the library's internals breaks this code. I will open the archive with the ZipFile constructor that takes a File, and enumerate entries with getEntries(). Each of these is a single public call the library already offers, so I prefer them to keeping the builder.

The code path for SDK 27 and lower still uses java.util.zip.ZipFile and stays the same. ZipFileReader has to change in the same way. It should look up entries with getEntry(name) instead of taking the first element of the LinkedList in field c. It should open streams with getInputStream instead of e(). For a name that appears more than once, I still need to check that getEntry returns the first entry, as the existing comment promises. A test should pin down that an EPUB zip's entries enumerate correctly, that a lookup of a missing name returns null, and that an entry's stream can be read on both SDK paths.